In the weight-plan screens, several local variables and parameters have names that say nothing or mislead: str1/str2, ctime for a weight, unit for a distance, h, t, holder1/holder2. This makes the code hard to read. Rename them to say what they hold, with no change in behavior.

In the describe activity, setPlanText takes str1 and str2. Each one replaces the default text only when it is non-empty. The first goes to tvSuggestText and the second to tvFunctionText, so suggestText and functionText describe them exactly. The same problem shows up in sibling classes. In the result model, ctime holds a rounded weight, not a time, and sits right next to point.getCtime(), which really is a time. In the execute activity, unit is the absolute distance to the target. Elsewhere there are t for progress, h for a summed height, and holder1/holder2 for the two view-holder kinds. Notes in the comments already call out some of these names.

The renames are purely local: the parameters, the locals, and the private weightPlanIsDone parameter. Callers of setPlanText pass values by position, so they probably need no edit. The empty-string fallback, the rounding and the progress math stay exactly as they are. A test should confirm that empty or null text still leaves the defaults in place and that both views get the right strings.